The SDK checks activity results against the bare number 1888 and compares SDK versions against bare integers such as 19, 23 and 24. These magic numbers are hard to read and can drift from the code that launches the photo picker. Named values should replace them, with no change in behaviour.

Right now onActivityResult in BGSDK handles a result only when requestCode equals 1888 and data is non-null. Whoever starts the photo-picking intent has to use the same 1888. If one side changes and the other doesn't, the photo result is silently dropped. I want BGSDK to compare against BGJsInterface.REQUEST_CODE_GET_PHOTO, which keeps the value in one place. The code that starts the picker probably lives in BGJsInterface, and it still needs a look to make sure it passes that same constant rather than its own literal. The 1888 value should stay the same so existing behaviour holds.

The version checks get the same treatment. In BGSDK, 19 becomes Build.VERSION_CODES.KITKAT. Elsewhere, 23 becomes M in BGInitManager and BGJsInterface, and 24 becomes N in BGMiitHelper. These are equal values, so the comparisons keep their exact boundaries. A test should confirm that requestCode 1888 with data is still handled, that other codes or null data are ignored, and that the pre-19 branch still sends an empty string.